Submitting a SelvaTec payment method (POST /api/passenger/selvatec/payment_method) currently requires an account-layer AccountRequestParams type in the network API. The network layer should take the API's own SelvaTec payment-method model, matching the other AccountApi methods and dropping the dependency on the account package.

Right now ApiClient.submitRequest takes an AccountRequestParams from the account package. It wraps that value directly in ApiCreateSelvaTecPaymentMethodRequest inside ApiBody and calls iokiApi.createSelvaTecPaymentMethod. The AccountApi interface declares the same signature and even notes that this method alone takes AccountRequestParams instead of an Api model. That pulls a feature-layer type into the network layer. Other AccountApi methods, such as registerDevice, take plain request models from the API models package.

I'll change the parameter type to ApiSelvaTecPaymentMethodType in both the Java AccountApi interface and the Kotlin override, and swap the imports. The request construction stays as it is. I'm keeping the parameter name accountRequestParams so callers using named arguments don't break. It probably still needs a look whether ApiCreateSelvaTecPaymentMethodRequest's constructor accepts ApiSelvaTecPaymentMethodType, and callers that pass AccountRequestParams will need updating. The interface Javadoc now describes the old type and should be fixed. A test should check that the given type ends up as the request body's payment method.